The score-competition menu view model is still written against the old base view model and list APIs. It uses the old initialization call, the old `context` and event-flow accessors, the retired `app.list2` placeholder item, and a strictly typed `Result<List<ListItem>>` collector. It also cannot be built by Hilt. Its sibling view models in the package are being moved to Hilt and the shared empty-state view, so this one needs the same move. It should still load the header from init, publish menu items, and on failure show the sad-image placeholder plus an error popup.

Right now `ScoreCompetitionMenuViewModel` takes `SavedStateHandle`, `ViewModelHelper`, `HeaderUseCase` and `BuildScoreCompetitionMenuUseCase` through a plain constructor. Hilt knows nothing about it. Its init block calls `initialize()` and then `loadHeader()`. Menu results go through the inner `MenuListCollector`. On `Result.Success` it writes `result.data` into `menuItemsMutable`. On `Result.Fail` it sets a single `ImageTitleItem` built from `Dimens.image.sad` and `StringResIds.emptyOrLossResult`, and emits a `PopupEvent` carrying `MessagePopup.error(result.describe(context))`. After either branch it clears the progress bar if `showLoading` was set.

The need comes from the base class and list layer changing under it. Resource collection now starts through `collectAppResourcesState()`. Context and the event flow are reached through `getContext()` and `getEventFlow()`. The empty-state row now lives in `app.common.ui.EmptyStateRecyclableView`. I'll do what the sibling bracket and match-detail view models do. I annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. I import the new view under the alias `ImageTitleItem` so the failure branch keeps its shape and argument order. The alternative is renaming every call site to the new class. That touches more lines, and the sibling files use the alias too.

The menu use case probably no longer emits a precisely typed result, judging by the match-detail view model now checking `Result.Success<*>`. So I widen `MenuListCollector` to `FlowCollector<Result<*>>` and cast `result.data` to `List<ListItem>?`. I keep the cast nullable so a success carrying null data still assigns null, as the current code allows. The cast is unchecked. If the use case ever emits a non-list, it fails at runtime, not at compile time. Keeping the fail branch, the popup and the `showLoading` handling unchanged means callers see no difference. The header still loads from init and still lives for the whole `viewModelScope`.

Still to check: the screen hosting this view model has to obtain it through Hilt rather than a hand-written factory. The Hilt module has to provide both use cases and `ViewModelHelper`. A test should confirm that a success emission publishes the list unchanged. It should confirm that a fail emission yields exactly one empty-state item and one error popup. It should also confirm the progress bar is cleared after either result only when `showLoading` is true.